The DAO test comments in ReceiptDAOImplTest start with "benref-44:" tags, and the sibling DAO tests carry tags such as "benref-38:", "benref-41:" and "benref-42:". These tags mean nothing to someone reading the tests. The comments should say plainly what each test checks, without the tag prefixes.

In ReceiptDAOImplTest, two test comments open with "benref-44:". One is on aReceiptIsLoggedAppliedAndFound and one is on receiptsAreFoundByThePayersId. The rest of each comment already says what the test covers: the "-NEW" FCN stored as its 14 characters, the receipt being applied to the check it replaces, and lookup by a carrier's id or by a member's or provider's alternate id of a type. The tag adds no meaning, and where it points is unclear, so I drop it and capitalize the first word that now leads the sentence. The wording and the test code stay as they are.

I could rewrite the comments more fully, but the descriptions are accurate, so removing the prefix is enough. The same cleanup applies to the AccountsReceivable, FinancialReport and FinancialDetail DAO tests. Other test files probably carry similar tags and still need a grep. The change touches comments only, so no test behaviour changes and no new test is needed.